Several dialogs and adapters size views with bare magic numbers like -1, -2 and 17. Readers need comments to decode them. Replace these with the named Android layout and gravity constants across the dialog code, so the intent is readable without explanatory comments and the layouts behave exactly as before.

In DisplayBeanTagAdapter, the plain-tile branch calls LayoutHelper.getInstance().setSize(textView, -2, dpToPx(32)). A comment explains that -2 means wrap_content. The same pattern appears in other dialogs: -1 for match_parent, -2 for wrap_content, and 17 passed to setContentGravity for center. The numbers are correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1 and Gravity.CENTER is 17. Swapping in the named constants therefore changes no behavior. It only removes the need to decode the literals.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. I also reword the comment so it no longer talks about "-2". The margins and the 32dp height stay as they are. I'll do the same sweep in the other dialogs and adapters, and drop comments that only existed to translate the literals. A test, if any, only needs to confirm that the resulting LayoutParams width is still -2.